The grid ("gongge") component in the list shows wrong content when its view holder is reused for data of a different shape. A holder that first showed several pages and is then bound to data fitting one grid keeps the old pages. Going the other way mixes the single grid in with the new pages. Trailing pages can also hang around after the data shrinks. Item clicks on reused pages still report the old component and page offsets. Every bind should show exactly the pages the current data needs, and clicks should match what is on screen.

Right now the single-grid branch adds `embedGridView` to `listViews` and builds a new `Assembly_viewpagerAdpter` only when `viewpagerAdpter` is null. If the holder was last bound to paged data, the adapter is not null. So the single grid is never added, and the old paged grids stay in the pager. The paged branch has the opposite problem: it never takes out a single grid left by an earlier bind. That grid ends up next to the page grids. Before touching the page list in either branch, I check whether `listViews` contains `embedGridView`. That tells me which layout the holder last used. When the layout kind changes, I detach the pager's adapter, drop the stale views and adapters, and null `viewpagerAdpter` so the existing null-guarded setup rebuilds it. I need to confirm that the paged path also builds the adapter again when it is null, before it calls `notifyDataSetChanged`.

Trimming adapters today only cuts down to `page`. If the data shrinks, an adapter can survive whose start offset lies past the end of the data. I also drop trailing adapters while `(adapters.size() - 1) * viewsize > bannerData.size()`. That is the same bound used when adding pages, with `>` and not `>=`, so an exact boundary behaves the same both ways. I still need to check whether `gridViews` and `listViews` have to be trimmed to match.

Click listeners are attached only when a grid is created, so a reused grid keeps the old `componentItem`, `viewsize` offset and index. Rather than rebuilding the grids, I attach a fresh `Gridviewslistenner` to every page on each bind in the final loop. That is cheap and always current. Tests should rebind one holder from paged to single data and back, checking the pager's page count. They should shrink the data and check that no empty trailing page is left. They should also click an item on a reused page and check the component and offset it reports.